The monitor sign-up form does not cleanly refuse a device count too large to fit in an int, such as 99999999999. Such a count should be rejected with the same "CNC missing" message as an empty one, and no registration request should be sent.

The form checks its fields in order. Once the phone is filled in, a missing system type gives monitor_sys_type_is_null. A missing CNC count gives monitor_cnc_is_null. The count in device_number_edit probably goes through an int parse, or through a check that only looks for blank text. An overlong number then either throws or gets past validation. Either way, a user could crash the form or send a bad count to GET /api/v1/role/register. I want any count that does not parse as an int to count as no usable count. That means the form shows the existing monitor_cnc_is_null toast rather than a new message, so the user sees one consistent hint and no new string is needed.

The test should pick FANUC so that the system-type check passes. It should then type 99999999999, submit, and expect monitor_cnc_is_null. After idling it should assert that zero register requests were made. Then it should type 3 and submit, and the request must carry cnc '3'. That pins down that the rejection blocks the request and that a normal value still goes through afterwards.